The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) inside its styleable, and a comment warns that those positions must match the declared order. If someone reorders or adds an attribute in the declaration, the view quietly reads the wrong values. Attribute lookup should not depend on declaration order, so that editing the styleable cannot silently break aspect-mode, ratio or parent-id handling.

Today the constructor gets the TypedArray from StyleableResources.Styleable.AspectRatioImageView and pulls values by literal index. It uses 0 for the mode flags, 1 for heightRatio, 2 for parentViewId and 3 for widthRatio. That only works while the declared order happens to line up with those numbers, which is probably alphabetical. Nothing enforces it, and a mismatch gives wrong ratios or a stray parent id with no error at all. The fix that fits is to read through the generated R.styleable array and its per-attribute index constants: AspectRatioImageView_aspectMode, _heightRatio, _parentViewId and _widthRatio. The build keeps these in step with the declaration. The defaults (0 for mode, View.NO_ID, 1.0f for both ratios) and the bit tests for values 1 and 2 stay as they are.

The attr names must really be aspectMode, widthRatio, heightRatio and parentViewId in the styleable declaration, and that needs checking. The StyleableResources helper probably has other users, or becomes dead once this view stops using it. Those references need a look before anything is removed. A test should inflate the view from XML with distinct values for every attribute and assert that each field receives its own value. Setting widthRatio and heightRatio to different numbers catches any swap. An aspectMode of 3 should set both flags.